The token storage still stores the device id and key as Preferences in its own DataStore, while the app now keeps its persisted state in a shared Cache store. The identity should be saved and loaded through that same store, so it lives with the rest of the app's cached data and is read back as before.

Today TokenStorage wraps a DataStore<Preferences>. It saves by calling updateData and chaining plus for the "id" and "key" string keys. It loads by reading the first snapshot and calling get with those string constants. The store behind it is moving to a DataStore<Cache> keyed by CacheKey, so this class has to follow. Otherwise the identity lives apart from the rest of the cache.

I am switching the constructor type to DataStore<Cache> and making ID and KEY into CacheKey values. They are made @JvmField so Java callers still reach them. Saving goes through the shared StoreEdits.edit helper with two puts in one edit, rather than a hand-written updateData here, so both values are written together. Cache.get probably returns an untyped value, so the loaded values are cast to String?. That keeps a missing entry as null.

The load guard stays the same: stored values go into the repository only when neither currentId nor savedKey is already set. Whoever constructs TokenStorage, probably the app graph, still needs a look so it passes the Cache store. A test should save an id and key, load into an empty repository and get both back. It should also check that a repository with a value already set is left untouched.